In SubTitleAdapter, the local variable that holds the subscription time after Chinese characters are stripped (for example "每天08:00" becoming "08:00") is named `with`. That name says nothing about what it holds. Rename it to describe its contents so the call to updateSub is easier to read, with no change in behaviour.

The method sets the subscription state on the record at `position`. It then runs a Matcher built from REGEX_CHINESE over that record's subscription time and calls replaceAll("") to keep only the time part. The result goes into a local named `with`, which is passed to updateSub along with the id, info sort, plate id, areas id, state and keyword. The name `with` reads like a leftover of the replaceAll call. In a long argument list it hides which value is the time. Renaming it to `subscriptionTime` matches the getter it comes from and the existing comment.

This is purely local. The variable is used only in that one call, so nothing else in the file or project needs to change. I keep the regex, the argument order and the updateSub signature exactly as they are. No test is needed beyond confirming the code still compiles and updateSub still receives the stripped time string.